The process guidance classes are full of casts the compiler flags as unnecessary, such as casting to an item guidance type when adding to a list or reading from the path map. They clutter the code and add warnings. I want them gone without changing behaviour.

In ProcessGuidance, the loop that gathers item guidance checks each element with instanceof IItemGuidance, then casts it before calling guidance.add. The cast adds nothing if guidance is a raw list, since add takes an Object. The path lookup casts the result of xPathToItemGuidanceMap.get(path) to IItemGuidance. That cast can only go if the map is declared with IItemGuidance as its value type, so I need to confirm that declaration. If the map turns out to be raw, I have to parameterize it; dropping the cast alone would not compile. The instanceof filter stays, so only IItemGuidance instances are still collected. The toArray cast at the end also stays.

The same cleanup probably belongs in related classes. One is the pointless cast of null to an IIterationGuidance array in ProcessGuidanceModel. Another is the cast of model.getRoot() in ProcessGuidanceStore, which is only safe to drop if getRoot already returns ProcessGuidance, and that needs a look. Nothing should change at runtime. A test should pin down that the guidance array holds only item guidance elements, and that a path lookup returns the mapped instance, or null for an unknown path.